The portrait channel-menu contract's Presenter is only an empty marker, so presenters have no shared way to bind to or release a view. A view's tab click listener also cannot be cleared. Presenters should attach and detach views through the contract, and a null listener should be accepted so references can be dropped.

Today ChanelMenuPortraitContract.Presenter<in V> declares no members. Callers therefore cannot go through the contract to hand a presenter its view or to take the view back. Each presenter has to expose that in its own ad hoc way. I'm giving the interface attachView(view: V) and detachView(). That keeps the contravariant `in V` meaningful, because V now appears only in an input position. An abstract base presenter would also work, but an interface keeps the contract lightweight. Every implementer, probably including ChannelMenuPortrait, will need both methods, and I still need to check which classes implement Presenter.

For detaching, the view has to let go of its listener too. So IChanelMenuPortraitView.setOnTabClickListener will take a nullable OnTabClickListener. PortraitMenuChanelView's override must match. Its field is already handled nullably via `?.let`, so nothing else there needs to change. A test should show that passing null clears the listener and that tab clicks do nothing afterward. It should also show that after detachView the presenter no longer touches the view.